On the station locator screen, tapping the along-route header does nothing, even though it shows the route and users expect to change the destination from it. Tapping that header should start the same destination selection the destination field already offers. Backing out of that search without choosing a place must leave the screen as it was, with no error, so the new entry point is not a trap.

Right now the binding wires only two click listeners, mCallback1 for locationFab and mCallback2 for swipeHandle. Both are BindingClickListener instances created in the constructor with ids 1 and 2, and onClick dispatches on that id. They are attached in executeBindings only when bit 4 of the dirty flags is set, meaning a full rebind. The constructor ends in invalidateAll, so that path runs at least once. alongRouteLayout never gets a listener, which is why tapping it does nothing. I'll follow the same pattern: a third final listener with id 3, built beside the other two, set on alongRouteLayout inside the same bit-4 block. In onClick, id 3 calls viewModel.onDestStationEditTouched(). Attaching a listener from the activity would also work, but it would bypass the binding's null-view-model guard and split the click wiring across two places. So case 3 does nothing when viewModel is null, matching what the comment says about the other callbacks.

Reusing onDestStationEditTouched probably means this path opens the same place search as the destination field. So the activity's result handling for request 2068 needs a look: today it reads the extras from data without checking the result, and a cancelled search returns no data. That branch should exit early unless the result is the expected one. Tests should check that a click on alongRouteLayout calls onDestStationEditTouched once, that the click is harmless with no view model, and that a cancelled search leaves the map untouched.